The composable lambdas in the gallery folders package extend and implement opaque types (b9.l_2, a9.p_2). They override a method named k0 and return p8.k_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so the code is clear and interoperates normally.

Today ExploreIconLambda extends b9.l_2 and implements a9.p_2. Its two-argument entry point is k0. It casts the first argument to the composer h0.h_2 and skips drawing when the masked flag bits equal 2 and composer.r() is true. Otherwise it draws the arrow icon with the "explore" string. Finally it returns p8.k_2.a. These names say nothing about their role. Judging by the pattern, b9.l_2 is probably the Kotlin Lambda base class, a9.p_2 Function2, k0 invoke, and p8.k_2.a Unit.INSTANCE. I want to switch to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE.

The drawing logic and the skip condition stay exactly as they are. Only the type hierarchy, the method name and the return value change. I do the same for the sibling lambdas: MoreIcon, GoBackIcon, ScaffoldContent, ViewModelProvider, FolderListContent and the NothingFound restart class. FolderListContent also moves its field types to Function0 and Function1. ViewModelProvider uses Intrinsics.checkNotNullExpressionValue instead of b9.k_2.d. Anything that still calls k0 or the old types needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the skip branch still runs only composer.v().